In the Playing activity's message handler, several event branches parse the payload into a local named data1 and derive locals such as coins1 from it. These names carry a numeric suffix that means nothing, since there is no data2 or coins2. That makes the branches harder to read and inconsistent with each other. Rename these locals to plain, descriptive names (the payload object as data, the coin amount as coins). No behaviour may change: each branch must read the same keys, post the same delayed work and update the same fields as it does today.

Several branches of the message handler follow one pattern. They take message.obj.toString(), build a JSONObject, pull out the "data" object into a local named data1, then read fields from it. The branches are the one that sets isTableStart and reads "time", the one that clears the screen and reads "coins", USER_TURN_START reading "si", SELECT_JOKER_TYPE reading "ds" and "time", and the table-join branch reading "tb" and "si". The coins branch also copies the value into a final local coins1 so the Runnable posted to gameHandler can pass it to COllectCoinsFromUser after 250 ms.

The suffix serves no purpose. Each try block declares only one such object, so there is nothing to tell it apart from. The fix is to rename data1 to data and coins1 to coins in every one of these blocks. I will keep the edit local rather than pull the repeated parse into a helper. A helper would change where a JSONException is thrown and caught, and each branch's catch handling still needs checking before I touch it. A pure rename carries no behavioural risk.

The main edge case is shadowing and collisions. Each declaration sits inside its own try block, so the new name data is scoped to that block. I still need to confirm that neither the enclosing handler method nor the class already declares a field or parameter named data or coins that one of these blocks reads later. In the coins branch, for example, a class-level coins field read after the rename would silently bind to the local instead. The same concern applies to the anonymous Runnable: inside run(), coins must resolve to the captured final local and not to some member of the Runnable or the outer class. Since the local stays final, the capture rule for anonymous classes is still met.

In the table-join branch, data is used in two places, for "tb" and later for "si" when bottomServerSeat is assigned. Both uses have to be renamed together, or the block will not compile. That branch also has a comment saying the server seat must be set before other seats are mapped. The rename leaves that order alone: bottomServerSeat is still assigned before the users array is iterated. In the joker branch, the local time stays final and keeps its name. It is now read from data rather than data1.

Nothing outside these blocks refers to these locals, because they are block-scoped. No other file needs to change. A compile across the whole handler is the first check. Then I will search the method for any leftover data1 or coins1 to confirm nothing was missed.

Tests should pin down that behaviour is unchanged for each event. Feeding a well-formed payload to the turn-start event should still set CurrentTurnSeat from "si" and set isBottomTurn only for local seat 0. The joker-type event should still set dealerSeat from "ds". The coins event should still pass the payload's coin value to COllectCoinsFromUser after the delay. The table-join event should still set bottomServerSeat from "si" before the users are mapped. A malformed payload should still be handled by the existing catch path, as before.